The form classes built on the generic form bases still cast getVo() to their own record type, for example (Sazba) getVo(), even though the base class is already parameterized with that type. These casts add noise and hide the typing the generics provide. They should go.

SazbaE extends UctoFormE<Sazba>, so getVo() probably already returns Sazba, and the explicit (Sazba) casts in enabledComponents and in the accelerated/uniform type check do nothing. The same pattern shows up in UdalostE, DanNaklE and LeasingEB. In LeasingEB the result of leasingBL.findByPk is also cast, which suggests the BL lookups are typed now as well. I want to drop only the casts that the generic return type makes redundant. The behaviour stays the same because the runtime type doesn't change.

I'm keeping the (SazbaBLImpl) getVoBL() cast. It narrows to a concrete implementation that SazbaAccessor needs, not to the type parameter. I still need to check that UctoFormE.getVo() and UctoFormEB.getVo() really return T rather than a raw type, or the calls won't compile. I also need to check that UdalostE's majetekEB field is declared with a Majetek parameter. There's no behaviour to pin down with a test; a clean compile plus the existing form tests is enough.